ExpertOnlineAddActivity, the screen where a user submits a question to an online expert, refers to OkHttp and MaterialDialog through unclear single-letter names such as b0, z, e, q.a_2, builder.j and dia.g(). This makes the code hard to read and review. It also no longer matches the rest of the project, which is moving to the libraries' standard public names. The screen should use the documented OkHttp and MaterialDialog API and behave exactly as it does today. That means the same form post, the same cooldown rule, the same confirmation dialog and the same failure toast.

Right now the activity builds its request with q.a_2 as a form builder. It adds question, a_user_id and a_user_name through a(), builds with c(), then uses z.a_2 to set the URL with j() and the body with h(), and passes b() to HttpClient.enqueue. postContent returns that value as an e. The callback overrides onFailure(z) and onSuccess(b0, HttpBaseBean). On success it builds a MaterialDialog through j, c, h, g and i, then reads a TextView via g() to set text size 18. None of these names say what they do. The other files touched alongside this one are being moved to FormBody, Request, Response and HttpUrl under their real names, so this file should follow.

The fix is a direct mapping to the public API, not a rewrite. Each call gets its standard name:
- q.a_2 becomes FormBody.Builder, with add and build.
- z.a_2 becomes Request.Builder, with url, post and build.
- e becomes Call, b0 becomes Response, and z in the failure callback becomes Request.
- On the dialog builder, j, c, h, g and i become title, content, positiveText, onPositive and show.
- MaterialDialog.i becomes SingleButtonCallback, whose a method becomes onClick.
- dia.g() becomes getContentView.

I could restructure things along the way, for example by using CallCenterApi.postFormWithCallback, which builds a form post the same way. I'd rather keep the edit mechanical, so the behaviour review stays trivial and the cooldown logic stays where it is.

The mapping has to be exact, because a wrong guess would compile against some method and quietly change behaviour:
- h() on the request builder takes the form body, so it is post, not a header call.
- i() on the dialog builder has to be show, because the code never calls show elsewhere and the dialog must appear.
- The TextView passed to setTextSize(18) must be the content view, not the title.

The override signatures must match what JsonCallback declares, namely onFailure(Request) and onSuccess(Response, T). If they don't, the @Override annotations fail. That needs a look at JsonCallback itself, though the other activities use the same signatures. HttpClient.enqueue should return Call so that postContent's return type lines up, and that is worth checking too.

Behaviour that must not change:
- The lastTime+userId preference is written only when bean.getResult() == 1.
- Failures and rejected posts leave the cooldown untouched, so the user can retry.
- The failure path dismisses progressDialog and shows title_cz_error.
- Confirming the dialog dismisses it and finishes the activity.
- The question is still sent as "" + tvFeedback.getText().

A test should check that postContent sends a POST to the expertOnline add.do endpoint with exactly the three form fields. It should check that a result of 1 stores the timestamp and shows the dialog with the expected title, content and button text. It should also check that a non-1 result, or a failure, stores nothing.